The recently used emoji list is never actually trimmed. Once it passes its capacity, the in-memory selection list keeps growing, the saved list can hold more entries than it should, and the manage list can grow past its limit. Loading the emoji resources also leaks two of the three resource arrays, and it leaks all three when the load aborts on a length mismatch and the fallback path retries. I want both in-memory lists and the saved recent list held to the capacity, keeping the newest distinct picks. Every resource array should be released on both the success path and the failure path.

Today, when selectedRecentlyEmojiList exceeds MAX_RECENTLY_LIST_CAPACITY, the code calls subList with odd bounds and throws the result away, so nothing is trimmed. The list grows with every pick. The background save step then copies it, removes duplicates, reverses it so the newest comes first, and writes the whole result to SPUtil with no cap. Separately, the manage-list update adds to the front only while the size is not equal to the capacity. If the size ever goes past the capacity, that check never matches, and the list can keep growing instead of being held at the limit. In preloadEmojis, only iconArray is recycled at the end. On a length mismatch none of the arrays are recycled before the throw, and the comment says the fallback calls preloadEmojis again, so each retry leaks again.

For the trim, simply cutting the oldest entries is not enough. The list holds repeats, so keeping the last N raw entries could leave fewer than N distinct emoji. I drop repeats first, walking from the end down to index 1 and removing any entry whose indexOf is earlier. That keeps the first pick of each emoji, which matches how the save step picks its distinct entries. Then I clear the front so the list holds at most the capacity. The list is oldest-first, since the save step reverses it to put the newest on top, so clearing the front keeps the newest picks. The comment names eight as the most the stored list keeps. This depends on EmojiInfo equality, which the save step already relies on, but I still want to confirm that equals is defined meaningfully.

I also cap distinctList after the reverse, taking the first MAX_RECENTLY_LIST_CAPACITY entries, so the stored JSON can never exceed the limit even if the in-memory trim changes later. For the manage list, changing the check to "size less than capacity" sends any list at or above the limit into the existing else branch. The in-memory comment needs updating, because selectedRecentlyEmojiList is now changed here. sRecentlyEmojiManageList is still left untouched.

For the resources, recycling all three arrays before the throw and after the normal load is the direct fix. A finally block would also work, but the arrays are probably read until the very end, and two explicit sites are easy to check.

Tests should pick more than the capacity with repeats mixed in. They should check that the in-memory list holds at most the capacity with no duplicates, and that it keeps the newest picks. They should also check that the stored JSON is newest-first, distinct, and capped. A mismatch in the resource lengths should still throw without leaving the arrays unrecycled.